In the diary detail page test, views that are read or written directly are looked up with a call that returns null when the id is missing. If a layout id changes or a view is absent, the test fails with a vague null-pointer error, or the nullable platform type hides the problem. These lookups should fail immediately, with a clear message naming the missing view, so that broken layouts are obvious. This should match how the other page tests in the suite are being tightened.

Today the test finds its views with findViewById. The list helper uses it for R.id.k, the visibility check uses it for R.id.c, and the content_edit EditText is looked up that way on both the add page and the edit page. In Kotlin these return platform types, so a missing id only surfaces later as an NPE when .visibility, .setText or .text is called, far from the real cause. requireViewById throws at the lookup itself, with a message that says the id was not found, and its non-null return type matches how the result is used. I'm making the same swap in the sibling tests (diary tab, countdown, focus start) so the suite reads the same way.

I'm leaving findViewById as it is where the result goes straight into click(...), such as R.id.n, mood_3, weather_2 and save. click probably takes a View, so a null there would already fail at the call. I'm keeping this pass to the places where a property is read or set on the view. The assertions stay the same: the new entry is listed with its mood, weather and time, then edited to "雨天在家", and the stored mood stays "mood3". So the test still pins the same behaviour. The only difference is that a missing view now fails with a clearer message, and both findViewById and requireViewById still need to resolve on the activity type.